Our list screens keep casting whatever `getItem(position)` returns to the row type before they use it. Examples are the fast-match grab-order click handler, the wallet recharge pickers, rankings, coupons and the community lists. The casts are noisy and repeated, and a wrong cast only fails at runtime. Click handlers should read each row as its real type directly, with no casts. Behaviour must not change: which taps open the voice room, call the presenter or get ignored stays the same.

In the fast-match grab-order item-child-click handler, `mAdapter.getItem(position)` is cast to `DispatchMatchOrderInfo` four separate times. This happens for the `BIBI_DISPATCH` check, for both `VoiceChatRoomActivity.startActivity` calls and for `mPresenter.processOrderInfo`. The casts are there because the adapter's item type is not known to the compiler at these call sites, so `getItem` comes back untyped. The same pattern repeats across the wallet, recharge-channel, ranking, coupon, career-scope, order-settings, voice-room and community handlers. The real fix is for each adapter to carry its row type, so `getItem` returns it. The casts then become redundant and I can drop them. Pulling the cast into one local variable would also tidy this handler, but the unchecked cast would still be there. Whether each adapter and its `mAdapter` field are already declared with the type argument still needs a look, file by file, since the cast-free calls only compile once they are.

Runtime behaviour should stay identical. `isDispatchMatch` is still true for every event code except `BIBI_DISPATCH`, including a null code. Avatar taps still open the voice room only for `BIBI_DISPATCH`. `action_tv` still sends other orders to the presenter. `getEventCode()` is still called on the item without a null check, exactly as before. Handlers that already guard with `item == null` keep that guard. The main test is that everything compiles without casts. A click test on this screen should pin the avatar and action routing for `BIBI_DISPATCH` versus other codes.